Several spots in the client code carry small bits of noise: variables declared with a throwaway value and then reassigned at once, and a boolean compared to true. Tidy them so the code reads directly and linters stop flagging it, with no change in behaviour.

In the AnotherUse constructor, computer_len is declared as 0 and then set straight from Util.to_int(data, 4, 4) on the next line. The initial 0 is never read. I can fold the two into one declaration. The range check that follows still clamps negative or oversized lengths to Math.max(0, data.length - 8), so bad input is handled as before. In the connect handling, finishConnect() already returns a boolean, so comparing it with true only adds noise. Testing the call directly keeps the same branch, including setting isLoginOk and registering for OP_READ.

This belongs to a wider cleanup of dead stores and unused locals in other files, so I am keeping this one purely cosmetic. No test should need to change. A parse test on AnotherUse with a negative length and an oversized length would confirm that the clamping still behaves the same.